The wallpaper open listener still uses the old ad package import and the old SplashActivity counter fields. The rest of the listeners now share one interstitial counter on the renamed fields in the relocated ad package. This listener has to match them so it compiles and its opens count toward the same interstitial.

When the open animation ends, this listener increments SplashActivity.clickCount and compares it for equality with SplashActivity.adInterval. On a match it calls AdManager.showInterstitial from the ads package and resets the counter to zero. The other listeners (menu item, cast detail, name check) and the new menu and step code now read and write SplashActivity.retryCount against SplashActivity.pendingLoads. They import AdManager from app.ads. So this file is left pointing at the old names. That probably breaks the build, and if both old and new fields were kept it would split the count.

The fix is a mechanical rename: point the import at app.ads.AdManager and swap clickCount for retryCount and adInterval for pendingLoads. I am keeping the equality check and the reset exactly as they are, so behaviour matches the sibling listeners. I should still look for any remaining references to the old fields or the old package elsewhere. A test should pin down that mixing wallpaper opens with menu clicks triggers exactly one interstitial when the shared count reaches pendingLoads, and that the count then goes back to zero.